In the after-sale list adapter, the two bottom action buttons are held in locals called btn2 and btn3, although they are bound to the layout views buttom_one and buttom_two. The numbering suggests a third button or an older layout, so anyone reading the status logic has to map names to views by hand. The names should match the views they hold, with no change in behaviour.

The adapter binds each row by looking up the status text, the bottom layout, two buttons and a state image. The first button comes from R.id.buttom_one and is stored as btn2. The second comes from R.id.buttom_two and is stored as btn3. Because rows are recycled, btn3 is hidden at the top of the bind. btn2 is the one that may later become visible, with the cancel-refund text and a CancelRefundListener for the order. The off-by-one names make that branch look as if it shows a different button from the one it does. I'll rename the locals buttonOne and buttonTwo after their view IDs. I'm leaving the buttom_ spelling in the IDs alone: fixing it would mean touching layout XML and any other place that uses those IDs, and that is out of scope here.

This is a rename only, so every use must change together: the hide at reset and the visibility, text and listener calls in the refund branch. I also need to search the rest of the bind method for any btn2 or btn3 uses, so nothing is left dangling. The same tidy-up runs alongside in other screens, where a callback parameter and a callback field get clearer names. Compiling is the main check. Beyond that, behaviour should be identical: a refundable order still shows the cancel-refund button, and recycled rows still start with the second button hidden.